The live TV player screen still depends on an old copy of the shared common library. It uses that copy's base activity, network client, response callback and ad callback. The other player screens are moving to the single shared library, so this screen must build and behave against that library too. It also creates its player and progressive streams through ExoPlayer calls that the newer ExoPlayer no longer favours. After the move, back-press ad gating, channel link loading and playback of progressive and DASH streams must all work exactly as they do now.

TVPlayerActivity extends BaseActivity and uses ApiClient, ResponseCallback, ActionCallback and AppHelper, all from the common.app.core packages. On back press, if the video web view is not leaving fullscreen, it asks adController's provider to showInterstitial with the "backTV" key and nbBackClicksToShowAd. The activity finishes only inside the callback's onDone, so the ad gate always runs before closing. Channel links come from client.get with a ResponseCallback whose onResult gets a success flag and the response. The player is made with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. Non-DASH links go through ExtractorMediaSource.Factory, and DASH links use DefaultDashChunkSource with DashMediaSource.

The sibling screens are being moved to one set of packages: lib.common.base for BaseActivity and lib.common.core for ads, network and utils. That means every screen has to talk to the same ad provider and callback types. In the shared provider, showInterstitial(key, everyN, callback) counts calls per key per application context. It shows an ad on every everyN-th call and then calls onAdFinished on the callback, or calls it straight away when no ad is due. A null callback is allowed. Because of that contract, this screen's override has to become onAdFinished, still calling super and then finishing. I keep the false argument to the callback's constructor unchanged. Its meaning is unclear to me, and the other screens pass the same value.

For networking I swap ResponseCallback for RequestCallback. Its method is already named onResult with a boolean and an Object, so the body stays as it is. I could leave this screen on the old library and add an adapter, but that would keep two copies of ApiClient and two ad counters alive. Ad frequency would then drift depending on which screen was used, so a straight move is cleaner.

On the ExoPlayer side, I replace ExoPlayerFactory with SimpleExoPlayer.Builder(this) and pass the same DefaultTrackSelector through setTrackSelector, then call build. I replace ExtractorMediaSource.Factory with ProgressiveMediaSource.Factory over the same DefaultHttpDataSourceFactory("exo2") and call createMediaSource(uri) the same way. The DASH branch and its DefaultBandwidthMeter stay as they are. I still need to check that the ExoPlayer version on the classpath accepts these calls, and that nothing else in the file calls ExoPlayerFactory.

For tests, I want to pin down that a back press outside fullscreen finishes the activity only after onAdFinished runs. That must hold both when the count hits a multiple of nbBackClicksToShowAd and when it does not. Since counts are keyed per application context, a test that opens the screen twice should see the "backTV" count carry over between visits. Playback checks should confirm that a progressive URL and a DASH URL both start with playWhenReady set. The channel request should still send channelName and handle both success and failure in onResult.